The Picasso calls in the full-screen alarm screen are hard to follow. The habit icon and background image requests use short, unclear calls such as `b.c(...)`, `a()`, `g(...)` and `l(2, 1)` with bare integer flags. Nobody can tell what sizing or caching they ask for. These requests should use Picasso's readable public API, with exactly the same image behaviour, so the screen can be maintained safely.

When a user habit is present, the alarm screen loads the habit icon through a `RequestCreator`. It sets the size by reaching into the request's inner builder with `b.c(dpToPx(36), dpToPx(36))` and then calls `a()`. The background image is loaded with `g(imageResId)`, followed by `l(2, 1)`. In the sibling adapters and views I am updating at the same time, `a()` corresponds to `centerCrop()` and `l(1, 2)` to `memoryPolicy(NO_CACHE, NO_STORE)`. So the builder call here is a 36dp resize followed by a center crop. The background request skips the memory cache on both read and write. I will write these with `resize`, `centerCrop`, `load` and `memoryPolicy`, passing the `MemoryPolicy` constants instead of raw integers, which means importing `MemoryPolicy`.

I keep the argument order of the background request as `NO_STORE, NO_CACHE`, mirroring `2, 1`. The policies are probably combined as flags, so order likely doesn't matter, but matching it avoids any doubt. Using `resize` on the creator instead of the inner builder field keeps the same target size without touching internal state. The `i(...)` and `j(...)` calls remain for now and still need a look. A test should pin down three things: the launch button icon is requested at 36dp square and center-cropped, its color filter still applies, and the background image never reads from or writes to Picasso's memory cache.